The Aos entry object can initialize the SDK and say whether it is inited, but it gives hosts no way to reach the public controller API that opens the SDK's screens. Hosts need one stable place on Aos to get that controller, even while parts of it are unfinished.

Today Aos offers only initialization and isInited(). There is no accessor for the IAosController that hosts use to open SDK screens. The implementation, AosControllerImpl, depends on screens that are not all built yet, so a direct reference from Aos would break the module's build. I'll expose a `controller` property typed as IAosController. It is lazily resolved by looking up AosControllerImpl by class name and reading its Kotlin object's INSTANCE field. When the implementation compiles, the reflection goes away and the property returns the object directly.

Laziness means nothing is looked up until first use. If the class is missing at runtime, the first access throws, so hosts see the failure only when they actually call it. A test should check that Aos.controller returns the same instance on repeated access. It should also check that the instance implements IAosController once the implementation is present. I'll keep the class name string in sync with the implementation's package, because a rename would otherwise fail only at runtime.